The bitmap helpers mishandle two edge cases. When trimming blank borders, a bitmap whose only content lies in its first row or column, or whose content ends on the same row or column where the top or left edge was found, is not trimmed on the bottom or right. The bottom or right edge jumps back to the full size instead. When padding a bitmap on all sides with fractional offsets such as 20.7, the new canvas is too small, so the far edge of the image gets cut off. Both should produce tightly cropped or fully visible results.

The trimming routine scans from the top for the first row that differs from an all-zero row, then scans upward from the last row to find `bottom`. It does the same with columns for `left` and `right`. The upward scan stops at `top + 1`, and the scan for `right` stops at `left + 1`. A row or column that is both the first and the last with content is therefore never checked by the second scan. The fallback is also keyed on `bottom == 0` and `right == 0`, so "not found" and "found at index 0" mean the same thing. Either way, a one-row or one-column band of content, or content sitting at index 0, makes the routine fall back to `bitmapHeight - 1` or `bitmapWidth - 1` and return far too much.

I'll use -1 as the "not found" value for `right` and `bottom` and compare against -1 in the fallback. I'll also extend both reverse loops down to `top` and `left` inclusive. A real index can then never look like the sentinel, and the single-band case is found. A fully blank bitmap should still come back at full size, as the existing comment says. The top scan probably leaves `top` at 0 when it finds nothing, so the bottom scan covers every row, finds nothing, leaves -1, and falls back. The same reasoning holds for the columns. I still want to confirm how the top and left loops behave when they find nothing.

In the padding routine, the offsets are fractional but are truncated with `toInt()` one by one when the canvas is sized, while the bitmap is drawn at the unrounded offset. A left offset of 20.7 gives 20 pixels of room, yet the content starts at 20.7, so the last partial pixel column falls off the canvas. I'll round up the total width and total height with `ceil`, not round each offset up separately. That gives the smallest canvas that holds the drawn extent without adding up to an extra pixel per side. The old comment describing the truncation has to be rewritten.

Tests should cover trimming a bitmap whose only opaque pixels are in row 0 or column 0. They should also cover a single interior row or column of content, and a fully blank bitmap, which should stay full size. For padding, fractional offsets should give the ceiling of each total dimension, and whole-number offsets should keep the exact sizes they had before.